Icon values in this file and across the UI code are typed as the opaque `o0.f_2`, so readers cannot tell they are Compose vector icons. They should be declared as `androidx.compose.ui.graphics.vector.ImageVector`, so the code reads clearly and matches how icons are typed elsewhere in the UI.

In `ActionWrapper`, two composable branches build an icon before drawing it. One gets it from `N2.d_2.n()` and the other from `link.icon` on a `FarmLink`. Both locals are typed `o0.f_2`. Nothing in that name says it is an icon, so a reader has to follow the value to see what it is. The same unclear type shows up for icon locals, fields and parameters in other UI files, for example `IosIcons.buildIcon`, `IosIconContent.icon` and `ComposeComponentsKt.iconTitleRow`. So I'm switching everything to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` at once, and not one file at a time.

I use the fully qualified name here instead of adding an import. That keeps the change to the declaration lines only, though `ResultDetailUi` does import `TextStyle`. This is purely a type-name change. The color lookups, the `composer.h` change checks and the remember logic stay as they are. For this to compile, `FarmLink.icon` and the return type of `N2.d_2.n()` probably need to line up with `ImageVector`. I still need to check those declarations. The build compiling is the real test, and icons should render the same as before.